The helpers that redirect a view action to a child view, by id or by a mapper function, only work on a non-null root view. Much of the toolkit works with nullable views: `checked(checkableViewId, …)` and `checkedWhenEqualTo` promise a creator over `View?`, and `visibilityFrom` and `enabledWhen` already take one. So these pieces do not fit together, and a missing root cannot be handled. Redirected creators should accept a nullable root and quietly do nothing when no target view exists. The `and`, `onClick` and `withEmptyView` helpers should keep their behaviour while working with the current action and view-helper functions.

Both `_toView` overloads build a `ViewActionCreator<T, View>`. The id version calls the `findView` extension on the root, once, when the action is created. The mapper version calls the mapper directly on the root. If no child is found, both return `NoOpAction`. Because the root type is non-null `View`, the result cannot be used where a `ViewActionCreator<T, View?>` is expected. `checked(checkableViewId, …)` needs exactly that: it now calls `checked<T, Checkable?>(…)._toView(checkableViewId)` and declares `View?` as its return type. So the root cause is the non-null root in these two signatures.

I will make both overloads produce `ViewActionCreator<T, View?>` and take `view: View?` in `createViewAction`. For the id lookup I use the `findView<V>(view, viewId)` form, which probably accepts a nullable root, instead of the receiver extension. For the mapper I write `view?.let(mapper)`, so the mapper, which still expects a non-null `View`, never sees null. I also give the return type explicitly as `ValueAction<in T>`. Without it, the elvis between the inner creator's action and `NoOpAction` leaves the inferred type fragile. Making null flow through to the same no-op fallback is better than asking every caller to null-check first. The no-op already exists for a missing child, and a missing root is the same case.

Several neighbouring helpers also need to move to the current function shapes. `and` should chain with the `andThenConsumer` extension on the receiver's action. The other callers do this too, for example the delayed consumer that now writes `ValueAction<T> { … }.andThenConsumer(…)`. The receiver's action is still created first and the filler's second, from the same view. I expect the receiver to still run first, but the extension's order needs a check. `onClick` passes `execute(this)` to `ClickableViewFiller`, which probably turns the action into the click listener. `withEmptyView` calls the top-level `showWhen<DATA>(emptyView(), Collection<*>::isEmpty)`. That function takes a nullable view and defaults the hidden state to `View.GONE`.

Edge cases. A null root must give `NoOpAction` without throwing and without calling the mapper. A root that lacks the id must still give `NoOpAction`. The lookup must still happen once, at creation, and not on each value. `infix _in` and `onClick(viewId)` go through `_toView`, so their creators now also take `View?`. Their callers may need a look for type changes.

Tests should cover these cases:
- The id and mapper forms, given a null root, ignore every value.
- The mapper is not invoked for a null root.
- A found child gets the inner action.
- `and` executes the receiver's action before the filler's.
- `onClick` still reaches the listener on a click.
- `withEmptyView` shows the empty view for an empty collection and sets it to `GONE` otherwise.